The order tests cover logistics only for orders that already have a parcel. Nothing checks what the express screen shows for an order that is paid but not yet shipped, which has no tracking data. That screen should show its empty state and not a blank or broken view, and we want a test for that.

The test class already walks through placing orders, paying with balance, and opening detail and refund-logistics screens. It waits on visible text in containers such as express_detail_express_container. It does not cover an order that is paid but not shipped. For that order the server probably has no parcel to return, so ExpressActivity has to fall back to something. I want to pin down that the fallback is the empty-state layout and not silence.

I'll place a fresh order, pay for it, and stop there. Then I'll open the screen through ToActivityUtil.toExpressActivity with a null express number, the way the list would. I'll pick up the activity with app.follow and wait until layout_empty_text inside express_detail_reload is shown. Checking isShown, and not just whether the view exists, matters because the layout is probably always inflated. This needs an extra import for View. No production code changes.